The search screen loads its history records through the project's own reactive wrappers (ApiCall, ApiEmitter, ApiOnSubscribe and their scheduler and consumer helpers). The codebase is moving to standard RxJava 2 and RxAndroid types so that one reactive library is used throughout. This screen should do the same, and history loading should behave exactly as it does today.

Right now getHistoryData builds its stream with ApiCall.create and an anonymous ApiOnSubscribe whose subscribe method takes an ApiEmitter. It emits mRecordsDao.getRecordsByNumber(DEFAULT_RECORD_NUMBER), and the comment caps that at 10 records. The DAO read runs on the io scheduler and the result comes back on the main thread, because it changes views. Other parts of the project are moving to io.reactivex: HttpClientManager.execute now takes an Observable and an Observer, and the API interfaces return Observable. Keeping the app.rx wrappers here would leave two parallel reactive stacks.

The fix is a direct type swap. ApiCall becomes Observable, ApiOnSubscribe becomes ObservableOnSubscribe, and ApiEmitter becomes ObservableEmitter. The schedulers, AndroidSchedulers and Consumer imports move to their io.reactivex packages. The method names look the same, so the rest of the chain should compile as is, but I still need to check that nothing else in this file calls an app.rx-only API. I also need to check that nothing emits a null list, since RxJava 2 rejects null from onNext. A test should confirm that history still shows up to DEFAULT_RECORD_NUMBER entries and updates the views on the main thread.